MainActivity does not build against the public AppCompat library. It extends a class named `h`, hides the action bar through an unclear `g().d()` call, and builds its about, win and lose dialogs by writing fields on `AlertController.b_2` and calling `a(...)` methods on `g.a_2`. None of these are APIs we can depend on. The activity should use the supported AppCompat activity and dialog builder classes and behave exactly as it does now. We also need an automated check that the activity launches with a freshly dealt Russian board and zeroed stats.

Right now MainActivity extends `h` from the `a.a.k` package. In onCreate it calls `this.g().d()`, which by its placement just before setContentView probably hides the action bar. There are three dialogs: the about dialog, the lose dialog and the win dialog. Each creates a `g.a_2` builder, takes its `AlertController.b_2` params object, assigns `h` (the message) and `f` (the title), attaches the button through `a(resId, listener)`, and builds the dialog with `a()`. I can't explain these names, and nothing outside this file should have to know them. The meaning is clear from context, though: message, title, positive button, create.

So the fix is to state that intent through public classes. MainActivity will extend AppCompatActivity. The action bar will be hidden with `getSupportActionBar().hide()`. Each dialog will use AlertDialog.Builder with setMessage, setTitle, setPositiveButton and create. The about dialog keeps its resource ids. setMessage(int) and setTitle(int) resolve the text from resources, which matches the old `params.a.getText(...)`. The win and lose dialogs keep their string message and use computerWord as the title.

I could keep the AlertController params approach and just swap in its public field names. I'm not doing that, because AlertController is internal to AppCompat and its params layout isn't a stable contract. The Builder setters are the intended API and read more clearly.

Some behaviour has to survive the change. After create(), the win and lose dialogs still call setCanceledOnTouchOutside(false) and setCancelable(false), so a round can only move on through the button. The listeners stay the same: DismissListener for about, NewGameListener for a loss, ResetGameListener for a win. getSupportActionBar() can return null if the theme has no action bar. The old call made the same assumption, so I'm keeping it unguarded, but the manifest theme needs a look. The import of androidx.appcompat.app.AlertController goes away, and so do the `a.a.k` imports.

Outside this file, StatsStore currently declares `records` and `losses` and saves those arrays under "recordRU", "recordEN", "loseRU" and "loseEN". Those fields are being renamed to `record` and `lose`. The preference keys don't change, so saved stats still load. MainActivity's references to the stats arrays, outside the hunks I'm editing, probably use `record` and `lose` already. I still need to confirm nothing references the old names.

For the test, a Robolectric test should build MainActivity through setup() and check the starting board:
- computerWord is uppercase Cyrillic.
- wordView shows one underscore per letter of computerWord.
- The score, record, wins and losses labels read "Очки: 0", "Рекорд: 0", "Победы: 0" and "Поражения: 0".
- shipImage was created from R.drawable.ship01.
- buttonRow1, buttonRow2 and buttonRow3 hold 32 children between them.
- The first letter button reads "Й".

This confirms the activity inflates under the new base class and that hiding the action bar doesn't crash. The test reads fields such as wordView, scoreView and letterButtons directly, so I need to check they are visible to a test in the same package.